The equivalent_reference_shape_model derived attribute on assembly_component_2d_shape_model returns the wrong relationships. Across the subtypes (geometrically bounded 2D wireframe, planar closed path, planar path, CSG 2D, single boundary CSG 2D) it keeps shape_representation_relationships whose relation_type is "equivalent reference shape model". The intended filter tests the relationship's name. Any model that labels these relationships through name therefore gets an empty or wrong result. Every subtype should select on name, the same way the principal part shape lookup already does.

Right now getEquivalent_reference_shape_model collects USEDIN of this instance as rep_2 of shape_representation_relationship. For each member it views the member as a representation_relationship, reads "relation_type", and compares it to the string "equivalent reference shape model". It keeps the member only when the logical result is 2 (TRUE). The principal part shape filter further down the same class already reads "name", and a comment there points out that the two lookups differ. That difference is the bug. The derivation should test name, and relation_type is the wrong attribute for this label.

The fix is to change the attribute string passed to getAttribute from "relation_type" to "name". That keeps the existing structure: the USEDIN role string, the groupReference cast, the logical-equals-2 rule, and the array-source handling that adds unset placeholders. I don't want to restructure the filter, because the other subtype classes repeat the same pattern and must change in lockstep. That covers the base class and the planar_closed_path, planar_path, csg_2d and single_boundary_csg_2d variants. I also need to grep the remaining subtypes for any leftover "relation_type" in this derivation. The comments that mention relation_type, including the one contrasting this lookup with principal part shape, need rewording too.

Edge cases stay the same. A relationship with an unset name gives UNKNOWN, which is not 2, so it is dropped. FALSE drops it as well. A test should build a model with two relationships pointing at it as rep_2. One has name set to "equivalent reference shape model" and a different relation_type. The other has only relation_type set to that string. Only the first should appear. The test should cover at least one subtype besides the base class.